The order result card no longer builds against the reshaped order models and the changed color helper. The place, the client review and the color lookup now expose different members and call shapes. The card should compile again and keep its behaviour: show the place line, show or hide the "show number" control and the client's review text from the review data, and color the header by result style.

Today `OrderResultViewHolder` fills `firstAddressText` from `place?.address`. It toggles `orderResultShowNumber` on `clientReview.canShowNumber`. It hides or fills `orderResultClientMessage` from `clientReview.message`. In `bindHeader` it calls `getColorCompat(context)` as an extension on the resource id picked by the `when`. The models and helper have moved on. Place now offers `type`, the review offers `canShowAuthor` and `subtitle`, and `getColorCompat` takes the resource id and context as plain arguments. Sibling view holders and the controller are being moved to the renamed members at the same time.

I am switching every read to the new members rather than adding alias properties on the models, because aliases would leave two names for one value. Existing behaviour stays as it is. A null `subtitle` still leaves stale text in the view, but the view is GONE then, because `isNullOrEmpty` drives the visibility. The `when` over `OrderResultStyle` is still used as a value, so it stays exhaustive inside the function call. Putting `place?.type` into an address field looks odd, and I still need to check it is the wanted content. Tests should cover these cases:
- a null or empty `subtitle` makes the message GONE, and a non-empty one shows its text;
- `canShowAuthor` false hides the number control;
- RED and GREEN map to `colorTextErrorLight` and `colorTextSuccess`.